The PDF viewer screen starts listening for the banner ad unit id in Firebase and never stops. After the screen is closed, a later change to that id still reaches the closed screen. The listener should end when the viewer is destroyed, so closed pages stop reacting.

Today getUnitIDFirebase builds a Firebase reference to Ad/Banner as a local variable and attaches a ViewerListener with addValueEventListener. Nothing keeps the reference or the listener, so onDestroy has no way to detach it. It destroys adView and then returns, and the listener outlives the activity. Every later write to that path then calls back into a finished PdfViewerActivity. I will keep the reference and the listener in fields and call removeEventListener in onDestroy, after the adView cleanup.

I could switch to addListenerForSingleValueEvent, as the interstitial lookup elsewhere now does. But the banner listener probably needs to follow live id changes while the page is open, so I keep the persistent listener and tie its life to the activity. I remove it in onDestroy rather than onStop because it is probably attached once during creation, not on every start. getUnitIDFirebase probably runs only once the ads SDK is ready, so bannerReference can still be null at destroy, and that needs a null check, just like adView.

The test should destroy one viewer, change Ad/Banner, and check two things. The new viewer should see the bad id, and the destroyed one should still hold the old banner id.